The storage options screen opens the file picker and reads its result through calls with one-letter names such as a(...). It is unclear what each call sets or returns. I want these calls to read clearly, with the picker behaving exactly as it does now, so the screen is easier to maintain and review.

Today openFilePicker builds an ExFilePicker and calls three overloads of a: one with SortingType.NAME_DESC, one with the path string and one with true. It then calls a fourth a with the activity, request code 102 and three face-down preferences. The preferences are read through getBoolean with default false, getInt with default -1 and getString. In onActivityResult, for request 102 with non-null data, ExFilePickerResult.a(data) builds the result. I plan to map each overload to a descriptive name: setSortingType, setStartDirectory, setQuitButtonEnabled, start, and getFromIntent on the result. The boolean overload is the riskiest, since its meaning isn't clear from the call, so I still need to confirm in the picker class that it controls the quit button. The preference getters become getBooleanOrDefault, getIntOrDefault and getStringPref. That rename probably lives in the preferences helper and has to match.

I rename instead of wrapping the old calls, so every caller reads the same way. The same cleanup applies to action-bar and notification-builder calls in other activities. The defaults false and -1, request code 102 and argument order must stay unchanged. A test should check that the picker starts with descending name sort, the given start path and the quit button enabled. It should also check that a returned result is parsed and opens OtherActivity.